The chat screen's UI lambda does not build. It casts its view model to a chat view model type that does not match the one the chat screen actually hands it. It also draws the uploaded or avatar image through a call that resolves to nothing. This touches the chat panel section, the header, the attachment rows and the activity info card. The class should work against the real session chat view model and the project's single shared remote-image composable. That way the chat screen compiles, shows the image once its bytes load, and does not fail on a bad cast at runtime.

Today `UiLambda` treats its stored objects as `ChatViewModel` in five places: `panelSection`, which reads `context`, and cases 14 to 17 of the dispatch, which read the payload or context value. In one branch it draws an image with `AvatarImages.cachedImage`. The arguments to that call are a cache key, a remembered `UploadTask` built from the repository and account, a `fillMaxSize` modifier, `crop`, `false`, `null`, the composer, and the masks 3456 and 48. Neither `ChatViewModel` nor that image helper lines up with what the project really provides. So the class does not compile, and even a forced build would throw a cast exception as soon as these cases run.

The view model that the chat screen passes in is probably `SessionChatViewModel`. I am changing each cast to that type rather than adding an adapter or a second view model class, because the casts have to match exactly what the constructors store. I still need to check that the constructors feeding these kinds, and the call sites that build them, pass a `SessionChatViewModel`. I also need to confirm that every member used afterward exists on it.

For the image, the same composable is called from several places under different names, such as `ProfileUiKt2.RemotePhoto`, `LoadedImage.show` and `ProfileUiKt2.AsyncAvatar`. All of these take the same (key, suspend loader for bytes, modifier, content scale, flag, nullable sixth argument) shape. A private helper just for this file would duplicate that logic. Instead, I am routing this call to the shared `RemoteBytesImages.RemoteBytesImage`, which the other callers also use. The arguments stay the same here, including the 3456 and 48 masks, and the remembered loader still goes in as a `Function1`. The flag stays `false`, so nothing is drawn while the load is pending. The sixth argument stays `null`.

A test should build this lambda for kinds 14 to 17 and for the panel section with a `SessionChatViewModel`, and check that composition finishes without a cast failure. For the image branch, it should check two things: nothing appears while the loader is still pending, and the decoded bitmap appears once the loader returns bytes. If the loader returns null, nothing should be drawn.